The collection-taking setters on the protocol metamodel classes give their parameter a different name from class to class. The SystemPropertiesSecret and UserPasswordAuthenticationSpecification classes use `keys`. Other classes use `alpha` or `val_RO`. None of these names says what the argument is, and `keys` wrongly suggests a map. I want every such setter, including the single-value overloads where they differ, to take a parameter named `val`. The goal is a uniform, readable setter surface across all versions of the protocol classes, and setter behaviour must not change in any way.

In this class, the RichIterable overloads of `__type`, `_elementOverride`, `_systemPropertyName` and `_classifierGenericType` name their argument `keys`. Each one calls the single-value setter with `keys.getFirst()`, and three of them cast the result first. The comments already describe what happens. Only the first element is kept. For `_systemPropertyName`, an empty iterable gives null from `getFirst`, so the property is cleared. None of that logic is wrong. The problem is the name. `keys` suggests map keys, and it matches neither the single-value overloads nor the sibling classes that use `alpha` or `val_RO`.

I'm renaming the parameter to `val` in every one of these overloads and leaving the bodies alone apart from the identifier. That means the casts stay and so do the comments. `val` is short and neutral, and it already fits what the single-value setters conceptually take. I considered renaming the parameter after each property, for example `systemPropertyName`. I decided against it. The field names start with underscores and the setter names mirror them, so a per-property name would clash visually with the fields and make every class read differently again. One fixed name is easier to keep uniform across many files.

A parameter rename can't change behaviour, so there are no real edge cases. What I do have to check is that every reference inside each body is renamed and none is left dangling. A compile catches any I miss. The same rename applies to UserPasswordAuthenticationSpecification (`keys`), RootGraphFetchTree (`alpha`) and Varchar (`val_RO`). It probably applies to more protocol classes as well, and those still need a sweep for any remaining `keys`, `alpha` or `val_RO` setter parameters.

A test only needs to pin down that behaviour is unchanged. Setting from a multi-element iterable should keep only the first element. Setting `_systemPropertyName` from an empty iterable should leave it null. Each setter should still return `this` so calls can be chained.